After the user logs out, the login service keeps reconnecting its websocket whenever the server closes the connection cleanly. The connection should stay down once the user has logged out, matching how an unexpected failure is already treated, so a logged-out session does not reopen.

Right now the onClosed callback of the websocket listener clears isSocketOpen, isLoginSuccess and isSocketConnecting, then always removes any pending message 5 and posts a new one delayed by 5000 ms. Its comment says this is deliberate: unlike onFailure, it reconnects even after logout. So a server-side close after the user logs out probably brings the connection back. From that comment, onFailure already checks isUserLogout before rescheduling. Its handling should be confirmed so that the two paths match.

I'll keep the three state resets unconditional and wrap only the remove-and-resend of message 5 in a check on isUserLogout. I'll also update the comment to say this path now behaves like onFailure. I'm not touching the delay or the message number. A test should close the socket with isUserLogout set and check that message 5 is not queued. It should also close the socket with isUserLogout clear and check that message 5 is queued with the 5000 ms delay.